When a cached lazy-loading fragment rebuilds its view, for example after a ViewPager has destroyed and recreated it, the content view is still attached to the old root container. Adding it again to the new root fails. Recreating the view should work and show the content again.

In onCreateView, BaseFragment builds a FrameLayout root and adds the loading, empty and net-error state pages to it. It then inserts the result of createLoadedView2(true) at index 0, so the content sits under the state pages. createLoadedView2 probably hands back a cached content view, so it stays the same across view lifecycles. On a second onCreateView that view still has the previous root as its parent. Android's addView throws when the child already has a parent, so the fragment cannot rebuild its view.

The simplest fix is to detach the content from any old parent before inserting it, using a helper in ViewUtils named removeFromParent. I still need to check that it exists and handles a null parent. Rebuilding the content each time would lose the cached state, which is what lazy loading is meant to keep, so I prefer detaching. The test should check that both ViewPager fragments are in the fragment manager and that the second one has a non-null view.